The ad configuration class refers to its completion callback type and SDK value lookup through `AdSdk`. The rest of the SDK appears to use `AppSdk` for the same callback type and static helpers, so these references probably no longer resolve and the module fails to build. The configuration object and its builder should accept, store and return the callback type that callers actually hold. The SDK value getter should read from the same entry point. This matters because any code that builds an ad configuration with a completion callback is blocked until these types agree.

The configuration class names `AdSdk.Callback2` in six places. The outer class has a `completeCallback` field of that type, and the long all-arguments constructor takes one. `getCompleteCallback` returns it into a local of that type, and the builder holds its own field and `setCompleteCallback` parameter of that type. Separately, `getSdkValue` calls the static `AdSdk.getSdkValue()`. The neighbouring work in this area moves several other classes onto the type names the codebase really uses. That work includes the loader pool factories now returning `AdLoaderPool` and `AdLoaderPool2` calling the base methods by their real names. So I read `AdSdk` here as probably the same kind of stale reference. The SDK entry type that owns `Callback2` and `getSdkValue()` is probably `AppSdk`, and I still need to check that it declares both with compatible signatures.

The fix is to point every one of these references at `AppSdk`, without adding an alias class or an adapter between two callback types. A shim would leave two names for one concept and invite the same mismatch again. The outer field, the constructor parameter, the getter, the builder field and the builder setter must all change together. Otherwise the builder would hand the constructor a value of the wrong type. Everything else stays as it is, including the timing wrapper around each accessor. Its purpose is unclear, but changing it is out of scope. I also need to search for other `AdSdk` references elsewhere in the project, because any caller that still passes an `AdSdk.Callback2` into the builder would break the same way.

For testing, the first bar is that the module compiles. Beyond that, a test should build a config through the builder with an `AppSdk.Callback2`. It should then assert that `getCompleteCallback` returns the same instance and that a null callback comes back as null. It should also confirm that `getSdkValue` on the config returns what `AppSdk.getSdkValue()` returns.